In RenderPageTask, the field and constructor parameter that hold the folder where the scratch PDF is created are named `file`. That reads as if it were the PDF itself, and the Javadoc has to explain the misnomer. It should be named for what it is, so readers and callers aren't misled.

RenderPageTask keeps a `File file` that the constructor sets and `createTempFile` passes as the third argument to `File.createTempFile("page_", null, this.file)`. That argument is the parent directory, so the value is always a folder, never the page file. The name misleads enough that the Javadoc has to say "inside the directory given as file". I rename the field and the constructor parameter to `directory`, and the Javadoc can then say plainly that the scratch PDF goes inside directory. I'm not changing the type to a path or a String. Keeping `File` leaves the constructor signature the same for callers, so nothing else needs editing.

Behaviour stays the same. `createTempFile` still returns null on an IOException, and `run` still does nothing in that case, as the Javadoc states. Since the rename is purely internal, no new test is strictly needed. An existing or simple test could still check that the task creates its temp file under the given directory and returns null when the directory can't be written to.